The toolbar menu item view still relies on helper classes that sit in the javax.xml.bind namespace, which is not where this project's helpers belong, and on a collapsing debug switch that neighbouring toolbar, dialog and layout classes are moving away from. Those views are being moved to the shared core utility helpers, and this view should follow. Resource lookups, symbol-icon detection, night-mode handling on the view and its canvas, and the debug-only collapse logging should all keep working. The background corner radius should track the system fillet radius when the system provides one.

Right now the menu item view takes two helpers from javax.xml.bind. From ResUtils it uses getResourceEntryName for a debug log line and isSymbolResId in two places that decide whether an icon is a symbol font glyph that needs reloading. From UserUtils it uses applyViewStyle(0, this) when colors are refreshed, prepareCanvas(canvas) at the top of draw, and isCornerRadiusLocked to decide whether the stroke background's corner radius is synced on becoming visible. The collapse logging in collapsingOthers is gated on CollapsingUtils.DEBUG.

The sibling classes are already switching to the core helpers: BeltaViaLimitedTextView now imports com.torviria.core.utils.ReflectUtils and calls getField, VDialogButtonDivider replaces its UserUtils call with ReflectUtils.setNightMode(this, 0), and every debug gate I touch elsewhere becomes CollapsingUtils.debugEnabled. This view extends BeltaViaLimitedTextView and shares CollapsingUtils with them, so leaving it on the old names would make it the odd one out. I move it over too: ResUtils from the core package, ReflectUtils in place of UserUtils, and debugEnabled for the log gate.

Most of the mapping is one to one. Both the view-style call and the canvas preparation become ReflectUtils.setNightMode with mode 0, matching the divider. I read that as probably opting the view and the canvas out of forced night rendering, but I should confirm that the overload accepting a Canvas does what prepareCanvas used to do. The debug log swaps getResourceEntryName for getResourceName. That only affects the text of a debug message, so a fuller resource name there is acceptable.

The symbol check needs the most care. The core ResUtils has no "is symbol" predicate, only isValidResId. Symbol icons are identified by ids that are not real resource ids, so "is symbol" becomes "not a valid res id". In the tint path I write that as !isValidResId. In the later check the original condition was "not a symbol, so return", which becomes a double negation of isValidResId. It is equivalent to a plain isValidResId and reads awkwardly, but it keeps the early return taken for real drawable resources and skipped for symbol glyphs. Those two branches are what a test should cover: a normal drawable id must not go through VToolbarSymbolIconUtils, and a symbol id with no custom tint must be reloaded.

The corner radius change alters intent as well as naming. The old code synced unless the user had locked the radius. The new code syncs when VThemeIconUtils.enabled is set, which matches the idea of following the system fillet only when the system publishes one. getFilletRadius(context, 100, true) and the check that only updates strokeBackground when the radius differs stay the same. The edge case is a system without a fillet: the background then keeps whatever radius it already has. The comment above that block needs to say this instead of mentioning a lock.

Beyond this file, any other users of the javax.xml.bind helpers and of CollapsingUtils.DEBUG or CollapsingUtils.debug still need a look, since the old field names are probably going away. Tests should check that onVisibilityChanged to VISIBLE updates the corner radius only when VThemeIconUtils.enabled is set, that draw and the color refresh still apply night mode 0, and that enabling CollapsingUtils.debugEnabled still produces the collapse log without failing on the resource-name lookup.